In the lucky-gift VAP fetch callbacks, the resource-fetch methods hand over their results through a parameter named `function1`. The name says nothing about its role, so the callbacks are harder to read and maintain. The callback parameter should have a name that says it delivers the fetched result. Behaviour should stay exactly as it is.

In `LuckyGiftVapPresenter`, the anonymous fetch-resource implementation has `fetchImage` and `fetchText`, and each takes a `Function1` parameter called `function1`. `fetchImage` always invokes it with null. `fetchText` invokes it with "+" followed by `giftCount` when the resource tag is "Text", and with null otherwise. The name is unclear. It reads like a generic placeholder, and it hides the fact that this is the continuation that receives the bitmap or string. I am renaming it to `result` in both methods and updating every invocation. The parameter is local to each override, so the rename cannot affect the interface contract or any caller.

The same cleanup belongs in `VapGiftPresenter.onFailed`. There I am renaming `p0`/`p1` to `errorType`/`errorMsg` to match how they are already labelled in the log text. Other VAP listeners probably deserve the same look. No logic changes. Existing behaviour is the baseline to keep: the text layer still shows the latest `giftCount`, and image layers still get null. A compile check is sufficient.